The Tool utility class has a method called getVersionCode that actually returns the app's versionName, and its own doc comment has to warn readers about this. Callers such as the settings screen can easily misread what they get back. The same class also has other small untidy spots: a screen-width helper that works out values it never uses, a clumsy ternary, and a misspelled local variable in the navigation-bar check. I want the method name to say what it returns and these helpers cleaned up, with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now getVersionCode takes a Context named mContext and reads versionName from the PackageInfo into a local called versionCode. If NameNotFoundException is thrown, it prints the stack trace and returns null. Only the names are wrong, and the doc comment exists mainly to explain the mismatch. Adding a real versionCode getter is not needed, because the settings screen wants the human-readable string. So I am renaming the method to getVersionName, renaming the parameter to plain context, renaming the local to versionName, and rewriting the comment to describe what is returned. The caller in SettingFragment has to switch to the new name. Other call sites probably exist and still need a search before this compiles. The TextView field there, mTvVersionCode, keeps its name for now.

getScreenWidth pulls density, height and width out of DisplayMetrics, then returns only the width. Returning widthPixels directly gives the same result with no dead locals. The DisplayMetrics import may become unused; that still needs a look. In hasNavigationBar, "id > 0 ? resources.getBoolean(id) : false" is the same as "id > 0 && resources.getBoolean(id)". The && form still skips getBoolean when id is not positive, so the guard holds. The reflection call can take varargs directly instead of building explicit Class[] and Object[] arrays, and the call it makes stays the same. The misspelled navBarOverrride becomes navBarOverride. The override rules stay as they are: "1" means no nav bar, "0" means a nav bar, and anything else leaves the resource value.

Nothing here should change behaviour. A test should check that getVersionName returns the package's versionName and returns null when the package lookup fails. It should also check that getScreenWidth equals widthPixels.